The cached AdMob native ad fields and their loader methods have names that don't say which slot they hold. For example, the second account's medium ad sits in a field called "Big". This makes mix-ups between the medium and large slots easy. Every cache slot should be named by network and size, with behaviour unchanged.

Today the medium cache listener writes into `admobNativeAd`, the large one into `nativeAd`, and the second-account listeners into `admob2NativeBig` (medium) and `admob2NativeHolder` (large). The loaders are just as uneven: `loadAdmob2NativeSmall` actually loads the medium slot. None of these names tells a reader which size lives where. I'm renaming to `admobNativeMedium`, `admobNativeLarge`, `admob2NativeMedium` and `admob2NativeLarge`, plus matching loader names. I'm not folding the slots into an array or map, because that would change how `renderNative` walks and clears them, and I want a pure rename.

`renderNative` needs care. Its preference order must stay the same: both `…AdLoaded` fields first, then medium before large for each account. Each identity check has to null the renamed field that matches it. The javadoc comments that mention the old field names need updating too. Other callers of these public fields and loader methods probably exist and still need a look. A test should check that each listener fills its own slot and that `renderNative` takes and clears slots in the same order as before.